Several dispatch cases in the frame class copy `this.$main` into a local variable named `$main` before the argument casts, then call through that copy. The neighbouring cases just call `this.$main` directly. The local shares the field's name, so a reader has to check which one each call uses, and the two styles sit side by side in the same switch. I want every case in `apply1`, `apply2` and `apply4` to call through `this.$main` in the same way. The frames for the other screens should get the same cleanup. Behaviour, error messages and return values must not change.

In `apply1`, selectors 8 and 6 each open a block that declares `final Choice_IoT $main = this.$main;`. They cast `first` to `Symbol`, or throw `WrongType` with the procedure name and argument position, and then call `$main.isBoundInFormEnvironment` or `$main.lookupInFormEnvironment` on the local. `apply2` does the same for selectors 5, 6 and 9. `apply4` does it for selectors 16 and 17, which cast four arguments before calling `dispatchEvent` or `dispatchGenericEvent`. All the other cases in these switches, such as 14, 10, 18, 1446 and 309, call `this.$main.something(...)` directly. So the file uses two styles for the same thing.

The local adds nothing. It is assigned once from the field and used once, at the end of the block. Because it has the same name as the field, `$main` and `this.$main` look alike in the source while naming different things, a local and a field. Anyone checking the dispatch has to work out whether they differ, and in this file they never do. The fix is to delete the declaration and write `this.$main.` at the single call site in each block. I keep the braces, because each block still declares `arg0` and the other cast targets. Those names repeat across cases, so they need their own scopes.

I could also go the other way and hoist one local to the top of each `applyN` so every case uses it. That would touch cases that are already fine and would keep the shadowing name. Matching the majority style is the smaller change, and it is the style the other frames in this group are moving to. The SPLASH frame drops its `SPLASH form = this.$main;` locals, and the Activity frame drops `activity` and `activity2`, in favour of `this.$main`.

Now the edge cases. The field is now read after the casts rather than before them. The casts either succeed or throw `WrongType`, and reading a field has no side effects, so what the caller sees is the same. The only difference would come from another thread reassigning `$main` between the old read point and the new one. I should check where `$main` is assigned, but it is probably set once when the frame is created. If `$main` were null, the old code would throw a `NullPointerException` at the method call, not at the assignment, and the new code throws at the same call. The `WrongType` messages, such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", keep their names and argument positions. Boolean results still map to `Boolean.TRUE` and `Boolean.FALSE`, and void calls still return `Values.empty`.

Selector 6 appears in both `apply1` and `apply2`, once for each `lookupInFormEnvironment` overload. I need to edit both blocks so neither keeps the alias. The existing comment about the two-argument form stays where it is. Besides this file and the sibling frames, nothing depends on the local names, because they never leave their blocks.

A test should call each affected selector through the matching `applyN` with valid arguments and confirm the right method on the main object is called and the same value comes back. It should also pass a wrong-typed argument in each position and confirm the `WrongType` carries the same procedure name and 1-based index. For selectors 8 and 16, it should check that the result is exactly `Boolean.TRUE` or `Boolean.FALSE`, not some other `Boolean`.